Several composable lambda holders declare an image-like parameter with the opaque type i1.b_2. Examples are the textStyle field and constructor argument of TextStyleLambda and the background, alignment and leadingIcon fields in related classes. What these values actually hold is a Compose Painter. The declared type should say so, so that the code reads truthfully and callers can pass a painter directly.

TextStyleLambda stores a value typed as i1.b_2 in a field named textStyle and takes it as the first constructor argument. The name suggests a text style, but the type in use across sibling classes (CardContent.background, OutlinedTextFieldContent.background, CheckboxCallLambda.$alignment, FormFieldContent.leadingIcon, TextLambda.alignment) is being retyped to androidx.compose.ui.graphics.painter.Painter. That tells me i1.b_2 is being treated as a Painter throughout. I am changing the field and the constructor parameter to that fully qualified type. I am not renaming the field, because the class comment warns that the constructor order must match the fields and both call sites. Reordering there compiles silently, so I touch only the type and keep the position.

The call sites that construct TextStyleLambda must now pass a Painter. They probably already do, or they need their argument type adjusted, so they still need a look. The same goes for wherever textStyle is read inside the lambda body. Nothing else in the constructor changes. A test should build the lambda with a real Painter and confirm it renders. It should also confirm the argument order still lines up with the fields.